The show page in the podcast web view has two problems. Show and episode HTML that contains characters such as '#' or '%', or non-ASCII text, can render broken or cut off. Also, when a subscribe attempt fails, the user sees the error toast, but the subscribe control stays unusable and cannot be tried again. Pages should render fully, and a failed subscribe should leave the control available.

Both places in WebActivity that render the page call webView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. With loadData the HTML is treated as a data URL, so characters like '#' and '%' can be read as URL syntax, and show or episode text can be truncated or garbled. Percent-encoding or base64-encoding the HTML before passing it to loadData is one option. I prefer loadDataWithBaseURL with a null base URL, "text/html" as the type and "UTF-8" as the encoding, because it takes the raw string as-is. Both call sites get the same call so the initial load and later reloads behave alike. I should still check that nothing in the page relies on data-URL semantics.

In the subscription callback, when the params for us contain "error", we show the toast but never re-enable subscribing. The button probably stays stuck until the activity restarts. I add setCanSubscribe(true) there. WebFragment has the same gap and gets the matching setAddButtonEnabled(true). A test should cover HTML containing '%', '#' and non-ASCII text rendering intact, and should check that subscribe is enabled again after an error response.